The cup view holder's constructor has parameters with generic names like titleText, closeIcon, subtitleText, valueText, unitText, labelText and noteText. They don't match the fields they fill or the views they carry, so at the call site you can't tell which argument goes where. Wrong ordering would go unnoticed. Parameter names should say what each view is for, matching the fields, and the doc comment should name the views that are not kept.

Right now the CupViewHolder constructor takes thirteen views under placeholder names. Its fields (drinkButton, percentText, statsButton, adContainer, targetButton, intakeText, nextRemindText, targetText, cupProgress) are assigned from titleText, subtitleText, iconView, container, valueText, unitText, labelText, noteText and progressCup. A reader has to map each generic name to its role by position. The Javadoc also says the "close icon, header row and title block" are not kept, which describes the dropped arguments by the same meaningless names. I'll rename each parameter to match its field, so the assignments read as this.x = x. I'll call the three unkept views drinkIcon, cupLayout and statsLayout and update the comment to match. The parameter order and types stay the same, so existing callers compile unchanged and no runtime behaviour moves.

I'm doing the same cleanup on ChartViewHolder alongside this. That one is more invasive because its public fields change too: chartContainer becomes adContainer, and valueText, unitText, labelText and noteText become streakText, intakeText, targetText and stateText. So TongjiActivity and TongjiActivityTest need their references updated. For CupViewHolder only the constructor's parameter names change, so callers need no edits. A test only needs to confirm the build still compiles. The existing TongjiActivity assertions on the streak, intake, target and state texts should still pass under the new field names.